The forced email-binding flow after a guest account is bound does not behave as intended. The code that opens the relation and save-account dialogs passes the email-bind intent one way, while those dialogs read it another way. As a result, the close button is not hidden, back still exits, and the tip dialog does not chain on to the email bind step. These dialogs need to agree on how the next step is passed.

Right now RelationDialog reads its `source` in parseArguments from ExtraKeys.NEXT_DIALOG_NAME and compares it with ExtraKeys.BIND_EMAIL_DIALOG. That check decides whether to hide closeButton and whether onBackPressed calls exitDialog, and `source` is also what gets forwarded to RelationTipDialog. The callers in CommonUtils write ExtraKeys.actionKey with actionBindEmail, actionUserBindEmail or actionSaveAccount instead. Unless those keys and values happen to be equal, `source` probably ends up as "" and the forced-bind branches never run. SaveAccountDialog and RelationTipDialog read and compare the same way, so the whole chain fails in the same manner.

I am settling on one vocabulary: the nextDialogName key, with dialog-name values bindEmailDialog, bindEmailInterface and saveAccountDialog. Every writer and reader has to switch together: CommonUtils, RelationDialog, RelationTipDialog and SaveAccountDialog. The save-then-bind case also needs a second hop, carried in nextNextDialogName. AccountCancellatingTipDialog and any other reader of the old action keys still need a look. Tests should pin down three cases. With source bindEmailDialog, close is hidden and back does not exit. With an empty source, both behave normally. In RelationTipDialog, onClosed refreshes the user cache and moves to the email step for both email sources.